The date-of-service picker on the claim item-details step gets its limits backwards. The earliest selectable date is the earliest coverage end date, and the latest is the day before the latest coverage start. A member with ordinary plan coverage can end up with a window that excludes their real service dates, or with an empty window. The picker should allow dates from the earliest coverage start up to the day before the latest coverage end, capped at today.

Right now getEarliestDate walks the default date ranges and keeps the smallest parsed coverageEndDate. getLatestDate keeps the largest previousDay of coverageEffectiveDate and caps the result at today's date from timeRepository.start. So the lower bound comes from end dates and the upper bound from start dates. For a single plan this makes the minimum later than the maximum. The fix is to swap which field each function reads: the minimum from coverageEffectiveDate and the maximum from coverageEndDate. The loops, the min/max comparisons and the previousDay step stay as they are. I am keeping the previousDay on the end date, since the existing doc example ("10th and 20th give the 19th") shows that is how the upper bound is meant to work. Swapping the callers instead would keep the mislabeled helpers, so I fix the helpers and their doc comments.

I leave the edge cases alone. With no ranges, the earliest date is null and the latest is today. The !! on parseDate still assumes well-formed dates. In getLatestDate the local is still named startDate, which now misleads; a quick rename is worth considering. The UI test drives the date dialog, so it should be able to pick a date inside the member's coverage now. That test is being reworked alongside this to stop at the summary's flagged-item state. A focused check should pin down that with two plans the bounds are the earlier start and the day before the later end, capped at today.